The null checks on platform return values and parameters are routed through our own helper functions in MapUtilsKt, such as checkNotNullMessage, checkNotNullParameter and areEqual, instead of the Kotlin standard runtime checks. This duplicates runtime behavior we don't need to own. It also makes the map, marking and settings code harder to follow. The checks should use the standard Kotlin runtime intrinsics everywhere, with identical messages and results.

In the view model factory, the map, marking and map-again modes all call getApplicationContext() and guard the result with MapUtilsKt.checkNotNullMessage(appContext, "getApplicationContext(...)"). Only then do they build MapViewModel or MarkingViewModel. The same helper pattern shows up in other files: annotation layer refresh, the bounded polyline and polygon, label offset computation, serialized regex resolution, the camera AE listener and the overlay loader. The annotation layer refresh and the overlay loader also use MapUtilsKt's checkNotNullParameter, and the annotation layer refresh also uses areEqual. These helpers appear to mirror what kotlin.jvm.internal.Intrinsics already provides. I'd rather depend on the runtime's own checkNotNullExpressionValue, checkNotNullParameter and areEqual than keep a parallel copy whose behavior could drift.

The swap is mechanical. I import Intrinsics and rename each call, keeping the message strings exactly as they are, so any thrown exception still names the same expression. The message-taking helper maps to checkNotNullExpressionValue, not checkNotNullParameter, because these guard return values, not arguments. Whether the MapUtilsKt helpers can be deleted depends on remaining callers, which I still need to check. A test should confirm that each factory mode still returns the same view model type. It should also confirm that the annotation refresh still skips the rebuild when colorHex equals the source name.